The inline Adler-32 code in the PNG frame loader is hard to read because its variable names mislead. The running sums have opaque names. One temporary is named as if it held a byte, but it holds a sum. The value written as the high half of the checksum is named as if it were an earlier copy of the low sum. This makes the checksum code, which is repeated across every orientation branch, easy to misread and risky to edit. The variables should have names that say what they hold, and the comments should match. The generated PNG bytes must stay exactly the same.

The loader builds the IDAT stream by hand. For each output scanline it writes a filter byte of 0, then copies the pixel bytes from `data` in an order that depends on the orientation and on `flags & 0x4`. It updates an Adler-32 checksum as each byte goes out. There are two families of branches. The interlaced family writes each source pixel twice and then duplicates the whole row from `outBuffer`. The non-interlaced family writes each pixel once. Each family has four orientation cases. At the end, the code packs the two sums into one int and writes it big-endian before the IDAT CRC.

The arithmetic is fine, but the names get in the way. `s1` and `s2` are the usual textbook labels, but they say nothing about which half is which. `tempByte` is the worst case. In the non-interlaced paths it holds `s1 + s2` or `s1` plus the masked byte, which is a sum that can go well past a byte's range. `prevS1` is stranger still: it is loaded from `s2` and shifted left 16 to form the high half of the checksum. It is never a previous `s1` at all. Anyone checking the final packing line could easily think the halves are swapped.

I'll rename the variables in place: `s1` to `adlerA`, `s2` to `adlerB`, `tempByte` to `sum`, and `prevS1` to `adlerHigh`. I'll also update the two comments that mention the old names. The filter-byte comment and the comment on the final packing should then read as true statements about the new names. The repeated update block clearly invites pulling it into a helper, or swapping in `java.util.zip.Adler32`. I'm not doing that here. A helper would need to carry two ints of state in and out of tight per-byte loops. It would also change how the hot paths are shaped, and that deserves its own separate review. The goal now is only readability, with output byte-for-byte the same.

Because this is a pure rename, the risk is mechanical. The main danger is a missed occurrence, which would fail to compile because the old names are gone. The other danger is changing the order of operations by accident. The two families update differently, and I have to keep each as it is. The interlaced family adds the byte to A, adds A to B, and then reduces both. The non-interlaced family first forms the sum into the temporary, adds that to B, and then sets A to the reduced temporary. The filter-byte step also differs between families: one does `adlerB += adlerA`, and the other goes through the temporary. Every `% 65521` must stay where it is. The final packing must remain B shifted left 16, ORed with A. `j` and `k` are left alone.

Nothing outside this method should refer to these locals, so no other code needs to change. I'll still recompile to confirm that no leftover `s1`, `s2`, `tempByte` or `prevS1` is still used anywhere in the method.

A test should pin the output. For each orientation, with `flags & 0x4` both set and clear and with interlacing on and off, the generated PNG should be identical to what the code produced before the rename. Independently, the four bytes written before the IDAT CRC should equal `java.util.zip.Adler32` computed over the uncompressed scanline bytes, including the filter bytes. A standard PNG decoder should also be able to read each result. Images of at least a few rows should be included, because they probably exercise the row-duplication path and the `% 65521` reductions.